The dynamic-list binding classes compare and announce bindable variables using bare integers such as 330, 157 or 502, and check observable changes against a literal 0. These numbers only work while they happen to match the ids in the app's BR class. Once that numbering shifts, for example when a bindable variable is added elsewhere, setVariable stops recognising variables and change notifications carry the wrong id, with no compile error. I want these bindings to follow the BR ids by name, so that renumbering can no longer break them.

Right now ItemMsgDynamicListDataBindingImpl.setVariable is a chain of comparisons against integer literals. Each branch casts the incoming object and calls the matching setter: 330 goes to setForwardingClick, 578 to setBean with a Msg, 608 to setResid, 602 to setAddressClick, and so on. Each setter sets its bit in mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The onChangeBean* handlers for the observable fields on the bean (location detail, like count, nick name, is-my-like, comment count, transmit count, is-cer, avatar) schedule a rebind only when fieldId == 0. Any other id returns false.

The problem is that nothing ties these literals to cn.syvovex.aud.BR. The ids are probably the values BR assigns today. BR, though, numbers every bindable name in the module together, so adding or removing one anywhere can shift the rest. If that happens, a caller using BR.bean would fall through to the else branch and the variable would silently not be set. Worse, a shifted id could match a different branch, and the cast would fail at runtime. notifyPropertyChanged would also report ids that listeners no longer understand. The compiler cannot catch any of this because the literals are just ints.

The fix is to reference the constants by name: BR.forwardingClick, BR.content1, BR.type, BR.bean and so on in both setVariable and the setters, and BR._all in the observable change handlers. BR._all is probably 0 today, which keeps current behaviour. I could also keep the literals and add a check that they still match, or renumber them by hand each time. Both leave the same trap open. Naming the constants makes a missing or renamed variable a compile error instead of a silent mismatch. I keep the fully qualified cn.syvovex.aud.BR form rather than adding an import, so that each line reads the same way in every class.

The behaviour inside each branch does not change. The casts stay as they are, so a value of the wrong type still throws ClassCastException. setType, setBgColor, setResid, setCerResid, setSubBgColor and setIsDynamic still take primitives, so a null there still throws on unboxing, as the existing comments say. The mDirtyFlags bits and their order are untouched. Only the source of the id changes. The order of the else-if chain does not matter as long as the BR names are distinct.

The same literal ids appear in the sibling classes: ItemDynamicListDataBindingImpl, LayoutHeadDynamicListDataBindingImpl and ItemSearchDynamicListDataBindingImpl. These all use 330 for forwardingClick, 578 for bean and so on, so they need the identical treatment or they will drift apart. Other binding classes in the module probably use the same pattern and still need a look. I also need to confirm that cn.syvovex.aud.BR actually declares every name I reference, including _all, addressClick, subBgColor and groupText.

A test should call setVariable with each BR constant and a suitable value, and check that it returns true and that the binding picks up the value. It should check that an id outside the set returns false. Registering a property-changed callback should show that each setter announces its BR id. Changing one of the bean's ObservableInt or ObservableField values should trigger a rebind. A test can also check that a wrong-type value still raises ClassCastException, so the casting behaviour is pinned down too.